Several of the end-to-end job test classes each keep their own private copy of the same small helpers. These open a navigation-drawer item, read a view's text, pull values out of HTML pages, and drive the card web view's page-load and JavaScript callbacks. The copies drift apart. For example, the shared add-card flow opens the drawer inline and never lets the app settle afterwards. I want one shared set of these helpers in the common test flows class, used by every job test, so that each step behaves the same way everywhere and new tests don't copy them again.

Today the shared Flows class opens the cards screen in addCard by looking up the NavigationView and calling performIdentifierAction on its menu directly. It does not settle afterwards and relies on the following await to catch up. Meanwhile CardsPaymentsJobsTest, RefuelJobsTest and FriendAndShopJobsTest each carry private helpers: a drawer opener, a text reader for a TextView by id, and regex-based extraction from HTML. The card-service tests probably also carry private code to fake the WebView's page-finished event and answer an evaluateJavascript callback through Robolectric shadows. The duplication is why those classes import NavigationView, TextView, Matcher, Pattern and assertNotNull themselves.

I'll move these helpers into Flows as public statics and have addCard use the new drawer helper. Opening the drawer always waits 500 ms via AppRun.settle. Firing onPageFinished on the shadow's WebViewClient settles 100 ms. Answering the last evaluated JavaScript callback first asserts the callback exists, so a test fails clearly instead of with a null pointer when the app never asked the page. It then settles 200 ms. Form fields and element text are read with patterns like name="x" value="..." and id="x">...<. These assume flat markup with no nested tags inside the element, and that is fine for the test pages. The shared match helper asserts that it found something and puts the regex and the whole HTML into the failure message, which makes a mismatch easy to diagnose.

In the test classes I'll delete the private copies and their now-unused imports, then point the call sites at Flows. I still need to check whether other test classes hold similar copies. Flows needs the new static assert imports and TextView, and I should confirm it already imports Matcher and Pattern. No new test is needed. The existing job tests should keep passing, and the extra settle in addCard should not change their outcome.